The coupon screen reads the stored logged-in user through the user preference helper using an old method name. The helper's API is being renamed across the app, so this screen needs to follow. It should still pick up the saved login on fetch and after a login-change broadcast.

Right now CouponGetActivity reads the user as a LoginBean from mUserPreference.getObject("APP_USER_KEY") in two places. The first is getCouponThread, which falls back to the stored user when mLoginBean is null and sends an empty userId when there is none. The second is the broadcast receiver, which reloads the user on "csl.loginchangstate.broadcast" and calls pullDown only when the result is non-null. Many other activities and fragments call the same method. Along with it, utility names like setThemeRoundBackground and getLoadFailedTip are also changing. So the preference helper's reader is probably being renamed to readObject, and every caller has to move together.

I could keep getObject as a forwarding alias instead. I'd rather have one name so the old one doesn't linger. The key, the cast and the null checks stay exactly as they are. Only the method name changes. The helper itself and the callers not listed here still need a check so nothing still uses getObject. A test should confirm two things. With a saved login, the coupon request carries that user's id. A login-change broadcast with a stored user triggers pullDown, and one with no stored user does not.